Deleted entries sometimes come back when the XML data file is read. A removal marker only takes effect if the id is already loaded in memory, so otherwise the marker can be read as a live entry. The incremental read also swallows every exception, so callers never learn that a refresh failed and keep stale data. On top of that, the append writers and the read stream are not closed when a write or parse throws. Removals should hold no matter how the file is read, read failures should reach the caller, and file handles should always be released.

In the SAX handler, when an object element carries the remove attribute set to true and include_if_deleted is false, the code removes the id from entries and returns. It only does this when entries.containsKey(id). If the id is not in the map, the branch is skipped and parsing falls through. That is the usual case in a partial read that starts at last_read_position, or when the marker comes before the entry. Falling through probably treats the removal marker as an ordinary entry. I will drop the containsKey condition, since entries.remove on a missing key does nothing anyway, so the early return always happens. I also set entry to a fresh DataEntry(null, null) before returning. That way any field elements nested under the removed object probably land in a throwaway holder instead of the previously parsed entry. I need to check how the end-element handler treats an entry with a null id, so the placeholder is never stored.

The incremental read catch block calls ex.getMessage().concat(""), which does nothing useful, and if the message is null it throws a NullPointerException. I will rethrow as DataFileException with the message. I need to confirm that a String constructor exists and that callers of this method either declare or handle it. The message can still be null, which is acceptable. The FileInputStream is only closed implicitly today, so I wrap the skip and ReadXML in try/finally. I do the same for the two append paths that use FileWriter. I use try/finally rather than try-with-resources to match the surrounding style.

Tests should cover these cases. A removal marker for an id that was never loaded, read incrementally, must not produce an entry. Fields inside a removed object must not change another entry. With include_if_deleted set, removed entries must stay readable. A corrupt tail appended to the file must make the incremental read throw DataFileException.